The login screen still uses the old generic asset names for its background and for the icons on its four buttons: name login, Facebook login, register and forgot password. Across the screens, the shared asset holder is being reorganised so each texture has a name that says what it is. Examples are a dedicated girl-themed background and icons meant specifically for login, Facebook, registration and forgotten password. The login screen should show that background and those icons, so it matches the login dialog and the rest of the reworked UI. It also has to keep compiling once the old names are gone.

Right now LoginGeneralScreen calls setBackground with ScreenAssets.backgroundDrawable. It builds its four side buttons with icons taken from ScreenAssets.loginIcon, fbIcon, registerIcon and forgotIcon. Each icon is added as a child of its button and placed at buttonIconMargin, centred vertically on the button's height. That layout is fine and I am leaving it alone. Only the asset references need attention.

The need comes from the asset renaming happening across the screens package. LoadingScreen is moving to mainBgDrawable, decorateTopDrawable, decorateBottomDrawable and loadingLogoDrawable. LoginDialog now draws girlBgDrawable as its backdrop and uses uiSkin instead of skin. Other dialogs are moving from Resources and Layout2 to ScreenAssets and ScreenLayout. If ScreenAssets drops the old generic fields, this screen stops compiling. Even if some old fields survive, the login screen would show a different background from the login dialog it leads into.

I considered keeping aliases in ScreenAssets that map the old names to the new textures. That would hide which texture is really meant, and it would keep the confusing generic names alive. So I am pointing the screen straight at the new purpose-specific assets. The background becomes girlBgDrawable, matching LoginDialog. The icons become loginIwinIcon, loginFbIcon, regIwinIcon and forgetPassIcon. All four are wrapped in Image exactly as before.

The icons are positioned from fbLoginImage.getHeight() and similar calls. If the new textures differ in size, the vertical centring still works, but the icon could overlap its label. I will need to look at where each label is placed against the icon's width. I also need to confirm that the new fields are set up during asset loading before this screen is built. LoadingScreen runs first, so they probably are.

The support-phone copyright line and the button placement logic stay exactly as they are. Any check should confirm that the screen builds with the right background and all four icons present. It should also confirm that each icon stays vertically centred within its button.